Saving DWH settings fails when no language is selected: the save aborts with a null pointer error instead of storing the record. Settings without a language should save normally, with the language column left empty in the database.

When the delegate binds parameters for the DWH settings row, it calls dwh_settings.getLanguage().getID() without checking for null. The language is probably optional in the UI or the model, so a settings object with no language throws a NullPointerException during binding. The statement never runs and nothing is saved. The other fields bound around it (year start date, number of years, fiscal type, load-pimsyn flag, user ID) are not changed.

I'll add a null check. When there is no language, I bind SQL NULL with java.sql.Types.NUMERIC. Otherwise I bind the ID as before. The parameter index has to move forward in both branches, or every later parameter would be off by one. A fallback ID like 0 would probably break the foreign key, so NULL is the better choice. The column must allow NULL, and the load path must turn NULL back into a null language; both still need checking. A test should save settings with a null language and confirm the row stores NULL and the later parameters are still correct.